Saving or sharing a wallpaper from the full-screen view has several problems. The saved file gets a ".jpg" name, but its contents are PNG. If the random name is already taken, an earlier download is silently overwritten. When the write fails, for example because the app folder can't be created, the user still gets the "Download Sucessfulli" toast, and the progress dialog stays on screen. Saves should write real JPEG data, should never replace an existing file, and should report a failure through the existing failure toast with the dialog dismissed.

Right now both the save task and the share task pick a name with new Random().nextInt(10000) + ".jpg", call file.createNewFile() and ignore what it returns, then open a FileOutputStream and compress the bitmap as PNG at quality 90. The comments admit two problems. When the name exists, the stream overwrites the old file. PNG ignores the quality argument, so the 90 has no effect. Every IOException is caught, printed and then dropped. Because of that, onPostExecute always runs and shows the success toast, and the onCancelled handlers with their failure toasts never fire.

For naming, I'll loop while createNewFile() returns false and draw a fresh random number each time. A timestamp or counter scheme would also work, but the loop keeps the current naming style and createNewFile itself is the existence check. With at most 10000 names the loop could spin if the folder were full, which is unrealistic. If the folder can't be written, createNewFile throws rather than returning false, so the loop doesn't hang in that case. For format, the fix is to switch to CompressFormat.JPEG and keep quality 90, so the bytes match the extension and the 90 actually does something.

For failure, I'll call cancel(false) inside the IOException and FileNotFoundException handlers in doInBackground. AsyncTask then routes to onCancelled instead of onPostExecute, and the failure toast that is already written gets used. Both onCancelled overrides also need savedialog.dismiss(), or the progress dialog stays up after a failure. The comment on onPostExecute should say it now runs only after a successful save. The share path's IOException catch gets the same cancel(false).

There is also a small leak to fix. Both tasks open an InputStream on the image URI and never close it, so I'll close it right after opening. Those opens are wrapped only in a FileNotFoundException catch. I believe close() can throw IOException, which would fall to the outer IOException catch. In the save task that now cancels the task. The share path's outer handlers still need a look to confirm they behave the same way.

For tests, the existing byte-for-byte comparisons of saved and shared files should encode the expected wallpaper as JPEG at 90 rather than PNG. I'll add a case where a plain file sits where the app folder should be, so nothing can be written. After the save click and finishing tasks, that test should assert that the latest toast is "Faild To Download , Plz Check Application Permition....." and that the latest dialog is no longer showing.